When a user picks a degree or a work city in the CV tab and taps OK while the server cannot be reached, the OK button has to come back usable, enabled and in its normal accent colour, so they can try again. Nothing checks this today, so a regression could leave the sheet stuck with a dead button. A test should guard both sheets.

The CV tab opens `EducationBottomSheet` from `btnDegreeOfEducation` and `WorkCityBottomSheet` from `btnSelectCity`. Tapping `btnOk` in either one probably sends a request and locks the button while it waits. The existing tests cover the success path, such as "کارشناسی" being stored as degree id 4. Nothing covers the failure path, where the button has to be unlocked again. I still need to check in the sheets how the lock is done. My guess is that they disable the button and swap its background, so the check after a failure is both `isEnabled` and the background colour being `colorAccent`.

To make the server unreachable without a mock, I bind a `ServerSocket(0)`, close it, and point `ApiClient.baseUrl` at that free localhost port. The connection then fails quickly. For the degree sheet I select "کارشناسی" through `clickRow` so that a real request goes out. For the city sheet I tap OK without choosing a row. I should confirm that this still sends a request. Otherwise `waitUntil { cityOk.isEnabled }` would pass trivially. The colour check casts `background` to `ColorDrawable`, which means the sheets must set a plain colour there. That still needs a look. No production code is expected to change.